The new-user remind view in NewHomeFragment has its visibility set with bare integers (0 and 8), which are hard to read and depend on comments to explain them. Make these visibility calls readable to match the cleanup of the same kind in the home activity, with no change in behaviour.

In NewHomeFragment, the new-user remind check tests whether mNewUserHomeKwaiPointRemind is not already visible. If it is not, it logs the action, calls setVisibility(0) and sets a click listener. hideNewUserRemind calls setVisibility(8), and a comment above it notes that 8 means GONE. The values are right, but the reader has to know Android's visibility codes or trust the comment. NewHomeActivity is getting the same cleanup, with View.VISIBLE, View.GONE and View.INVISIBLE and named Intent flags, so this fragment should match it.

I am swapping the two setVisibility literals for View.VISIBLE and View.GONE. These constants are exactly 0 and 8, so runtime behaviour stays the same. The getVisibility() != 0 check just above still uses the bare 0. It could take View.VISIBLE too, but I am leaving it for now, and the comment about 8 could be dropped later. No new test is needed. Any existing check that the remind shows once and hides as GONE should still pass.